The call timeline tabs and the interest feed cannot go through the shared timeline presenter, because it only knows the all, following, hashtag and conversation timelines. They need to load through it as well, so that they page and behave like the other timelines.

In TimelinePresenter, the `when` over TimelineType picks a single source per type. ALL and FOLLOWING take a cursor, with FOLLOWING yielding null when no one is signed in. HASHTAG and CONVERSATION depend on their arguments. Because the enum is gaining CALL_ALL, CALL_FOLLOWING and INTEREST for the call tabs and the interest feed, this exhaustive `when` has to cover them too. CALL_ALL maps to the call timeline with following set to false. CALL_FOLLOWING gets the same current-user guard that FOLLOWING uses, so a signed-out user gets null and not a request. INTEREST takes no cursor, so it probably always returns the same list.

I'm moving the call filtering and the interest fetch into PostRepository so that the presenter and the interactor share them. PostInteractor still needs a getCallTimeline(following, cursor) to delegate to the repository. A test should check three things: CALL_FOLLOWING returns null when signed out, both call types return only posts whose postType is "call", and the cursor is passed through.